The tutorial comment list adapter does not build against the shared quick-adapter base class. Its bind override does not match the hook the base class calls, and its comment list is not accepted as the base class's data. Comment rows should compile and bind as before.

TutorialCommentListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> but overrides bindComment. The base class probably declares no method by that name, so the override fails to compile and nothing binds the rows. Sibling adapters such as CommentListAdapter and TutorialListAdapter are moving to the base class's convert hook, so I rename this one to convert as well. The body stays the same: it casts the item to CommentDTO and calls bindCommentInfo.

The constructor passes an ArrayList<CommentDTO> where the base expects data of type Any. The Java-side list parameter is probably invariant from Kotlin, so I cast it to List<Any>. I prefer that over changing the type parameter to CommentDTO, because the adapter is typed on Any on purpose. The cast is unchecked, and the existing comment already says the list must hold only comments. Any other item added later would throw in convert. A test should bind a list of CommentDTO and check that each row goes through bindCommentInfo.